The splash screen starts App Center through an unclear call chain, c.d.a.b_2.e().a(...), with the modules packed into a Class array. The intent, starting Analytics and Crashes with the app secret, is not obvious. I want it started through the public App Center SDK entry point so the code is readable and keeps working across SDK updates.

In onCreate, after setContentView, the activity calls e() on c.d.a.b_2 and then a(...) on the result. It passes the Application, the secret placeholder "YOUR_APP_CENTER_SECRET", and a Class array holding Analytics.class and Crashes.class. Analytics and Crashes are already imported from the SDK, so the chain is probably the SDK's own startup reached through internal names. That ties this activity to internals that may change. The clear route is AppCenter.start with the same Application, the same secret, and the two classes passed as varargs. That needs an import of com.microsoft.appcenter.AppCenter.

I keep the secret and the module list exactly as they are so behaviour should not change. The code after it, which builds the f_2 decryptor and the package-name check, I leave untouched. If nothing else still uses c.d.a.b_2, it probably can go, but that needs a look elsewhere in the project. A test should confirm that both Analytics and Crashes start when the splash screen launches.